The screens carry dead code. CreateAd fetches a ConsentInformation instance that is never used, and onCreate looks up textView1 into a variable nobody reads. The result is compiler warnings and a needless dependency on the consent SDK import. Clean these out without changing how ads or the screen behave.

In the random activity, CreateAd builds a Bundle, calls ConsentInformation.getInstance(this) into a local, and then puts "npa"="1" into the extras whatever that local holds. The instance is never read. So the lookup does nothing except pull in the com.google.ads.consent import. onCreate also finds textView1 twice: once into tituloView, which is never used, and once into textElement, which is. Base has the same two leftovers, so I'm cleaning both activities together. Cargando gets a similar tidy-up of throwaway locals.

I'm deleting the unused consent local and its import rather than wiring it into the npa decision. The existing comment in Base says npa is always "1" whatever consent status is stored, and I'm keeping that behaviour. I'm also keeping textElement, since it's the lookup that's actually used. The thing to confirm is that the ad request still carries npa=1 and that the activity still builds and launches.